Many fragments and view models build analytics event parameters and flag their UI state as loading by calling helpers on `a_2` in the `com.google.android.gms.ads.identifier` package, through the methods `d` and `e`. That package belongs to a third-party ads library, and the names say nothing about what the calls do. These app-level helpers should live in the app's own code under names that say what they do, and every call site should use them. Behaviour stays the same.

Right now the KYC signature screen calls `a_2.d("kyc_firma_adi", "Aprobado")` in the `FormState.Idle` branch and `a_2.d("kyc_firma_adi", "Rechazado")` in the error branch. It passes each result to both `analyticsTracker` and `eventsTracker`. Other screens such as geolocation, tax information and trading also build event params with `a_2.d`, and many coroutines start with `a_2.e(0, someLiveData)` to put a state holder into loading before a request. These are app helpers, but they are reached through an import from the `com.google.android.gms.ads.identifier` package, and the `d`/`e` names are opaque. I'm not renaming them in place inside that package. Instead I'm moving them to `app.viewmodel.LoadingAndEventHelpers`, with `eventParams` standing for `d` and `setLoading` standing for `e`. That puts them in the app's own namespace with names that state what they do.

Every call site keeps its exact arguments: the same event keys, the same second values, and the same leading `0` for `setLoading`. Only the receiver and the method name change. In this fragment, the import of `a_2` gives way to the new helper object. The `w2_2` import and the `w2_2.c = null` line stay as they are, because they are a different concern. I still need to check every remaining `a_2.d`/`a_2.e` reference across the project, both imports and fully qualified calls. I also need to confirm the new helpers keep the original signatures. A unit test should pin down that `eventParams` builds the same parameter bundle for a given key and value as before. It should also check that `setLoading(0, liveData)` posts the same loading state.